The pull-to-refresh "last updated" timestamp in FavoriteRecruitFragment is still saved through PreferenceHelper's odd "2"-suffixed accessors. Other screens and helpers are moving to the plain-named accessors. This fragment should store and show its refresh time the same way, so its label stays consistent with the rest.

The fragment saves the refresh time in two places: where the refresh view is set up, and in the pull-event handler when the state is PULL_TO_REFRESH. Both first set the label from TextFormatUtils.formatLastRefresh(getClass().getName()), then write System.currentTimeMillis() under that same class-name key with putLong2. Because of that order, the label shows the previous refresh time. The "2" suffix is unclear. GoalTreeActivity, RecruitFragment, ListPresenter and AlarmImageCallback are all moving to putLong, getLong, putInt and putString, so this fragment should move too.

The key and the write-after-format order stay the same. I switch only the accessor, in both places. The risk is that the reader and writer end up on different storage. formatLastRefresh probably reads the key with the plain getter, so I still need to check that it does, and that the plain getter sees values already written by putLong2. If it doesn't, the first label after an upgrade would be wrong. A test should pull twice and check that the second label shows the time stored by the first pull.